Opening a video or audio list from a particular file always starts playback at the start of the list, not at the file the user chose. Playback should begin at the selected file, and the open should still be reported with the caller's source value.

Today MVideoApi calls openMediaListAt with 0 and the caller's from as its trailing arguments, and MAudioPlayApi does the same with 0 and iSource. In BaseVideoOpener, mediaIndex goes into the type slot of reportAndOpenSource, and videoSource.startOffset is never set. So the source value only ever reaches the report, and the player is never told which file to start on. The parameter names suggest the trailing pair is categoryType and then mediaIndex. I want to make that real: callers pass their source first and the chosen file's position second, found with indexOf on the same list they hand over. The opener sets startOffset from mediaIndex and reports categoryType in the type slot. That way the report probably keeps getting the same value as before, and the start position finally reaches the player.

indexOf returns -1 when the file is not in the list. In the audio path, target falls back to tempFile, which seems to come from filterList. In the video path I still need to check that finalFile is an element of videoFileList and see how a -1 startOffset is handled. I also need to find any other callers of openMediaListAt, because the meaning of their arguments changes too. A test should check that opening a list at position k sets startOffset to k, and that the type passed to reportAndOpenSource still equals the caller's source.